The home screen fragment has several confusing names that make it harder to read and maintain. The view holders in both plugin adapters store the icon image in a field with a misspelled name. The recycler that shows the user's own plugins has a vague name that does not match its adapter. The banner adapter keeps its list of banners under a singular, entity-style name. A JSON variable in the plugin-open callback is just called "obj". I want these names made clear and consistent with no change in behaviour, so the code reads naturally for whoever works on it next.

Right now this fragment wires up two recyclers and a banner pager. The first recycler, pRecycler, shows home plugins through a HomePluginsAdapter. The second, aRecycler, is found by R.id.recycler and gets a four-column GridLayoutManager and myAdapter, a MyPluginsAdapter. So the field name "a" says nothing about its contents. It also sits next to an adapter named "my", which invites confusion about which list is which. I'll rename it myRecycler so the view and its adapter share a prefix.

Both adapters define a private ItemHolder with an ImageView called icom. It is bound to R.id.icon and passed to GlideLoader.LoderCircleAvatar in each onBindViewHolder. That is plainly a typo for icon. The layout id is already icon and the entity field is item.icon, so renaming the holder field to icon makes the three line up. Since each ItemHolder is a private inner class, the field can only be touched inside this fragment. That covers the declaration, the findViewById assignment, and the bind call, in each of the two adapters. I need to change all of them together or it won't compile. LoderCircleAvatar itself also looks misspelled, but it is a method on GlideLoader, which lives elsewhere and may have other callers. I'll leave it alone rather than widen this into a cross-file rename.

In BannerAdapter the backing field is List<BannerEntity> bannerEntity. The name reads as a single item, yet it holds a list. Callers feed it homeEntity.banners, so banners is the natural name. The field is used in getView to fetch the item at the position, in setBannerEntity when assigning, and in getCount for the size. All three need the rename. I'll keep the public method name setBannerEntity as it is, because it may be called from elsewhere in the fragment and renaming it isn't needed for clarity of the storage. The initial value of new ArrayList stays, so getCount still returns zero before any data arrives.

In the callback that opens a plugin, the code parses the response and checks success. It then pulls the "data" object into a local called obj and hands it to HomePluginsEntity.getInstanceFromJson. Calling it pluginJson says what it is, next to the resulting plugins entity. The local is scoped to that block, so the change is contained. The optJSONObject call, the address bundle and the WebViewActivity launch stay exactly as they are.

I'm choosing straight renames over anything structural. Merging the two nearly identical adapters is tempting, but that is a behavioural refactor with its own risks, and it is not what was asked. The one edge to watch is name shadowing. Inside BannerAdapter, a field called banners is assigned from homeEntity.banners, which is a different object's field, so there's no clash. Inside the callback I should confirm no other local named pluginJson already exists in that scope.

Testing here is mostly compile-and-smoke. The build must succeed, which proves every reference was updated. On the device, the home screen should still show plugin icons in both grids via the circle avatar loader. The banner pager should show the same number of pages as before and respond to clicks. Tapping a plugin that opens by address should still launch the web view with the right address.